When no ApiErrorHandler instance is registered, failed room requests silently lose their error handling: the exception message comes back null and the instance-level response handling never runs. Error handling and message building should always work, with no instance needed.

Right now the room presenters reach the handler through `ApiErrorHandler.instance?.run { … }`. In `onFailure`, `apiError` is therefore null whenever no instance exists, and in the response branch the second `handleResponseError` is silently skipped. `PkRoomCallback` has the same guard around `buildErrorMessage`, so it passes a null message in that case. The cause is that the handler's behaviour depends on an optional instance. I'm making `ApiErrorHandler` usable directly, so callers invoke `handleException`, `handleResponseError` and `buildErrorMessage` on it without the nullable lookup. The alternative would be to guarantee an instance is always set early on, but that keeps the null check spread across every caller and does not remove the failure mode.

Every caller of `instance` has to move at once, including `MelveRenPresenter` and `PkRoomCallback`, or the build breaks. One thing needs a look: in the response branch the explicit static call and the `run` block now reach the same handler twice. A test should check that `onFailure` always produces a non-null message.